The global search screen only seems to work for projects. When someone types a keyword and switches to the task, meeting (会议) or vote (投票) tab, the items that match that keyword should be listed there, and items that don't match should stay out. Right now the tests only prove that the projects tab filters correctly and that an empty search shows a prompt. Nothing proves the other tabs work. Users expect "search everything" to find a memo, an IC meeting or a poll by name, so each tab needs to return its own matches for the keyword.

The search test class covers two paths today. In the first, a project name typed into the search box and submitted with the IME search action shows that project ("Ridge Growth") and leaves out the other one ("Harbor Fund"). In the second, an empty query shows the please_enter_search_content toast and leaves searchPager hidden. The tab layout clearly holds more than projects, but no test checks that the task, meeting and vote tabs list anything for a keyword. The supporting code behind those tabs is probably where the gap is, and it likely needs changes elsewhere so that each tab queries its own data with the keyword.

To pin this down I want one test that builds real data through the repository and then drives the activity the way a user does. I create a project called "Harbor Fund" and look up my own userId through getOrgInfosByUserId. I add two tasks on the project, "Ridge memo" and "Harbor memo". I fetch meeting configs and use the second entry as the meeting type, then add a meeting named "Ridge IC" with me as a participant. Last, I add a vote "Ridge poll" whose window runs from 2020 to 2099, so it counts as open whatever today's date is. The meeting dates fall in 2031. I'm not yet sure whether the meeting search filters by date, so that still needs a look.

Then I type "Ridge", fire IME_ACTION_SEARCH, and for each tab label ("任务", "会议", "投票") I click the label inside searchTabLayout and wait until the expected item text shows up in the decor view. A table of label and expected-text pairs keeps the loop short. I'd rather exercise the real tab switching in one test than write three near-identical tests with the same costly fixture setup. Going through the UI also proves the tabs are wired to the keyword, which calling a repository search method directly would not.

The negative check matters as much as the positive ones. "Harbor memo" shares the project with "Ridge memo", so a tab that lists every task on a matching project, instead of matching the task name, would wrongly show it. I check for its absence at the end. Because I search the whole decor view, the check probably also catches the task page if the pager keeps it alive off-screen. That depends on the pager's offscreen limit, though, so the assertion is strongest if the task page is retained. Checking right after the task tab loads would be tighter, and I may move it there if the retained-page assumption turns out shaky.

There are a few edge cases in the fixtures. The vote needs my userId as a voter, and the meeting needs me in its attendee list, because the search is likely scoped to what the current user can see. The meeting type comes from the live config list by index, not from a hard-coded id.

As a small cleanup, the existing fully qualified org.junit.Assert.assertNull becomes a static import, since the new test uses assertNull too. I also need imports for the bean and params types, TaskFixtures, ArrayList and List.